The consumption calculator test only checks that non-numeric quantity input clears the result. It never checks that a valid quantity actually produces the expected formatted result. The rate helper also takes a generic Activity and has to cast it to reach the fragment manager. Tighten both, so the test catches a calculator that shows nothing at all.

The calculator test in ConsumptionTest sets quantity to "10" and then immediately to "10 м", asserting only that the result TextView ends up empty. A broken calculator that never writes a result would pass that. I want to assert right after "10" that the result text equals the cons_result string, formatted with NF.fin(1.2) and the unit "кг". That value presumably follows from the rate set up earlier in this test, so I need to check the setup, rates and list from open(rates, list, 0), to confirm 1.2 is right. I also add a short comment before the "10 м" case so it reads as a separate check: input that is not a number clears the result.

The rate helper takes an Activity and casts it to FragmentActivity to get getSupportFragmentManager. It is probably only ever called with the list screen, ListTextCons. Typing the parameter as ListTextCons removes the cast and makes a wrong host a compile error instead of a runtime cast failure. All callers still need a look to confirm they pass that type.